The walkthrough state in our user settings is driven through methods whose names say nothing about the walkthrough: `reset`, `clear`, `logout`, `clearExtrasCache`, `isKeepAlive`, `isDarkMode`, `markAll`, `clearMillis` and similar. In the wave screen it reads as if we log the user out or wipe settings when we only drop a walkthrough step flag. We want names that say which walkthrough flag each call reads, sets or clears. Behaviour must not change.

Today the wave screen ends the Wendy walkthrough by calling `reset()` and then `clear()` on the `UserSettings` behind `walkthroughState.source`. The presenter calls `logout()`, `clearExtrasCache()` and `isKeepAlive()` on the same object. The `AppPreferences` docs show these are walkthrough operations on the "walkthrough_storage" preferences. `isKeepAlive` is a read-then-reset one-shot of `key_walkthrough_main_wave_accepted`. `clearExtrasCache` sets `key_walkthrough_main_fist_wave_register` to false. `clear` and `logout` clear the create-wave flag without reading it. `reset` probably clears the first-wave-login flag, but I need to confirm that in its body. With these names, a reader of the negative-button handler or the "finish walkthrough" path would reasonably expect a real logout or a settings wipe.

I'll rename each method on the interface to the flag it touches, update `AppPreferences` and its cross-referencing Javadoc, and update every caller in the wave view and presenter. Any other `UserSettings` implementations, such as test fakes, still need a look. I'm keeping this a pure rename. I won't merge the paired calls into one method or change the one-shot semantics, so the step order stays as it is. A test should pin down that each renamed method reads or writes the same key as before, and that the one-shot getters still return true only on the first read.